When a player enters a price to add an offered item to a shop, the confirmation message, enchantments and amount come from a fresh lookup of the player's pending query, while material and durability come from another. All details should come from the one pending query.

Inside the callback that runs after the player types the price, the code already holds a local `query` and uses it for the material and durability of the new `ItemStack`. The "Added" message, the enchant list and the amount instead call `Main.queries.get(p.getName())` again. Those repeated lookups depend on the map entry still being present and unchanged when the callback runs. If it has been removed or replaced, probably by the player starting another query, they could throw a null pointer exception or mix fields from two different queries into one `ItemContent`.

I'll read everything from the captured `query`, so the item comes from one consistent source. The `Main.queries.remove(p.getName())` afterwards stays, because it still clears the player's pending entry. A test should check that the added content's material, amount and enchantments all match the same query, even if the map entry changes before the price is entered.